The app.messaging code uses its own EmptySetHolder.EMPTY as a shared empty set, while the Kotlin standard library's empty set already serves that role. ThreadViewTtrcConfig's three always-empty trace sets, and the other callers, should return the standard Kotlin empty set. The local duplicate should go.

Right now getSetA, getSetB and getSetC in ThreadViewTtrcConfig each return EmptySetHolder.EMPTY. That holder appears to duplicate kotlin.collections.EmptySet, and the class comment already promises that all three sets are always empty. I will import kotlin.collections.EmptySet and return EmptySet.INSTANCE from each getter. The methods still return an empty java.util.Set, so what callers observe should not change. It is EmptySet.INSTANCE, not Collections.emptySet(), because the rest of the codebase is moving to the Kotlin singleton. That is probably because Kotlin-side code compares against that instance or expects its equality and serialization behaviour. The java.util.Collections import is already here and I leave it alone.

Other callers need the same swap: the push notification handler, InboxSearchConfig, ThreadPinnedInfo, MontageListLoader, the emoji picker, and both lambda dispatchers. Once no code references EmptySetHolder, it can probably be removed. A test should check that each getter returns an empty set, and ideally the same instance as EmptySet.INSTANCE.